When a Beyoung indie song is playing and the user opens the RRI Net player, the Beyoung song should stop rather than keep playing over the new source. This hand-off has no test coverage, so a regression could let two audio sources play at once. The existing song-tap test should also check that opening RRI Net stops the Beyoung audio and clears the shared player state.

The current test taps a song in the indie grid and checks that a ShadowMediaPlayer reaches STARTED with "streaming_source" set to "beyoung". It then presses the button to stop the song, restarts it, and confirms the second player (players.get(1)) is STARTED. It stops there. Nothing checks what happens to that player when another streaming screen takes over, and the app tracks the active audio through shared fields on MainApplication: globalAudioPlayer and the "streaming_source" entry in globalVariable.

I extend the same test instead of writing a separate one, because it already leaves a live second player behind, which is exactly the state I want to hand off. After the restart, I build RRINetPlayerActivity through Robolectric with an empty Intent and call setup. I then assert that players.get(1) has moved to END, meaning it was released and not just paused. I also assert that "streaming_source" is now the empty string and that app.globalAudioPlayer is null. These checks pin down that RRI Net tears down the previous source on startup. Whether RRINetPlayerActivity already does this in onCreate or onStart still needs a look. If it does not, the activity needs that change. The test name changes to match the larger scope, and the new activity import is needed.